The district-list response handler still targets the old office and permanent district spinner fields on the activity. The activity's district spinners now go by different names, so when a state is picked the district list has to fill, and keep its previous selection in, the spinners the form actually shows and validates.

Today the listener builds activity.districtAdapter and, depending on stateType, sets it on activity.officeDistrictSpinner for "officeState" or activity.permanentDistrictSpinner for "permanentState". When spinnerPosA or spinnerPosB is nonzero, it asks UtilityMethods.getDistrictIndex for the matching position in activity.districts and selects it. A value of 0 skips the lookup, so the first entry stays selected. The branching, the adapter and the lookup are all fine. Only the field references are out of step with the activity, which probably no longer has those names, so this will likely not build or will fill the wrong widgets.

I'll point the office branch at activity.districtSpinner and the permanent branch at activity.perDistrictSpinner, and leave the selection logic alone. The submit listener now passes activity.districtSpinner and activity.permDistrictSpinner into validation. I still need to check that perDistrictSpinner is the field the activity declares and is the same spinner that gets validated. A test should pick each state type and confirm the right spinner gets the adapter. It should also confirm that a nonzero stored position restores the matching district and that 0 leaves the first entry selected.